The publish-video fragment no longer builds against the shared list base classes, whose adapter factory, adapter and binding properties and loading flag have new names. The fragment needs to follow those names so it compiles and behaves as before. Its video path, cover bitmap, uploaded video and cover URLs, and the cover-upload and publish steps should also be reachable from outside the class, probably so tests or collaborating code can set state and drive the flow directly.

The fragment extends BaseListFragment. It overrides getAdapter to build a BaseQuickAdapter for item_video_goods, and sets loadingEnabled to true right before showLoading. The comment there explains why: onRequestError dismisses the dialog, so the flag has to be set first. The base classes now name these differently. Sibling screens such as PublishVideoActivity, PublishDynamicActivity, FastExchangeRecordFragment and MyVideoListFragment are switching to createAdapter, adapter and binding. So this override and the flag assignment must move to createAdapter and mLoading. Keeping the old names would mean an alias layer in the base classes, and I'd rather have one vocabulary across every list screen.

The loading comment has to name the new flag, and the ordering stays the same: the flag is still set before showLoading, so error handling still closes the dialog. The adapter body, with the check-icon child clicks routed to the listener set in afterInit, needs no change beyond the override name.

Separately, I'm dropping private on videoPath, coverBitmap, videoUrl and coverUrl, and on uploadCover and publish. MyVideoListFragment gets the same treatment for hasMoreData, keyword and submitData, which probably means tests need to seed state and call the steps directly. videoWidth, videoHeight, title and description stay private. A test should check that uploadCover works with a blank videoPath, where the retriever is skipped, and that publish passes title, videoUrl, coverUrl and the dimensions through to viewModel.publishDynamic. I still need to check the remaining subclasses of the base classes for leftover uses of the old names.